The table transformer and the classes around it use bare numbers everywhere: column types are switched on as 0 to 8, and every failure is raised as a TrxException with a literal code such as 4, 21, 22, 23, 24 or 25. Nobody can tell what a case or an error means without a lookup table in their head. The same type numbers must agree across the record, the column metadata and the callers, so a typo breaks parsing silently. Readable names should replace these numbers while the wire format and the error codes callers see stay the same.

Right now TableTransformerImpl is full of magic numbers. createRecord throws code 22 when the column vector is empty, and addRecord throws 4 for a null record. parseData and getStreamTransformer each switch on ColumnInformation.getType with cases 0 through 8. The default branch throws 22. Because that default sits inside the try block, parseData wraps it, like any other failure, into code 24 with the original as cause. getStreamTransformer wraps failures into 23 the same way and rejects an empty table up front with 25. getColumnName and getColumnCount throw 21. The only thing that explains any of this is a handful of comments like "rejected with code 4".

The trouble is that type codes are a contract shared by several places. RecordImpl's setters pass (short) 0 through (short) 8 into setColumn and match against ColumnInformation's type. ColumnInformation picks default values by the same numbers. Callers such as TestRequestTable pass (short) 7, (short) 2 and so on to putColumn, and (short) 1 and (short) 2 to createTransformer. If any one of those drifts, reading and writing stop agreeing. Error codes have the same problem: a caller catching TrxException has no readable way to tell "no columns" from "failed to read the stream".

I'll put the type codes on TableTransformer as BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, STRING and BYTES, since that is the interface users already code against and the test already casts to it. Error codes get their own ErrorCode holder with INVALID_ARGUMENT, INVALID_RECORD_COLUMN, NOT_EXIST_COLUMN, FAILED_WRITE_STREAM_TRANSFORMER, FAILED_READ_STREAM_TRANSFORMER and NOT_EXIST_RECORD. I could have declared private constants inside TableTransformerImpl, but then RecordImpl, ColumnInformation, MultiTransformerTableImpl and callers would each keep their own copies, which is the drift problem all over again. An enum is also tempting, but the switch runs on a short from getType and TrxException takes a numeric code. Plain static final constants keep the constructor and the on-wire values as they are.

There is one hard constraint. Case labels must be compile-time constants that fit the switch type. So the type constants need to be initialised with literals, not computed, and need to be assignable to short, because RecordImpl passes them where a short is expected. The values must be exactly 0 through 8 in the order byte, char, short, int, long, float, double, string, bytes, and the error constants must equal 4, 21, 22, 23, 24 and 25. Otherwise streams from older peers and any caller comparing raw codes would break. The wrapping behaviour stays as it is: the default branch in parseData still ends up as code 24 with a cause.

The same replacement has to happen in RecordImpl's setters and its 21 throws, in ColumnInformation's argument check and default-value switch, and in MultiTransformerTableImpl's 24 and 25 throws. Transformer also needs TABLE and MULTITABLE so createTransformer calls stop passing 1 and 2. The test should switch to the names too, since it is the example people copy. Other callers of TrxException with literal codes probably exist elsewhere and still need a look.

A test should pin down behaviour, not names. Build a table with one column of every type, write it with getStreamTransformer, parse the bytes back with parseData and compare values. It should also assert the numeric codes: 22 from createRecord with no columns, 4 from addRecord(null), 25 from getStreamTransformer on an empty table, and 21 from getColumnCount when the column vector is null. A check that each type constant equals its old literal would catch an accidental renumbering.